The image-loading listeners in the photo-picking screens subclass an opaque base class, com.a.a.b.f.c, and override a method called only `a`. This makes it unclear which loading event each override handles. They should be written against the image loader's real, readable listener API so the callbacks say what they do.

GridImageLoadListener extends com.a.a.b.f.c and overrides a(String, View, Bitmap). That override only forwards to super and never reads its adapter field. The name gives no hint that this is the load-complete callback. Sibling listeners also overload `a` for the started, failed and complete events, so it is easy to override the wrong one. Judging by the neighbouring classes, the base is Universal Image Loader's SimpleImageLoadingListener. I am switching the superclass to that class and renaming the override to onLoadingComplete, with the super call kept. I'm not dropping the override even though it does nothing. Keeping it keeps the class shape the same and ties it to the real callback.

This only works if every listener and every caller moves over together. The gallery and ad listeners and the ImageLoader.getInstance().displayImage calls in the adapters have to change in the same step. Any leftover `a` override would no longer match a superclass method, so where it carries @Override the compiler should flag it. A test should check that grid thumbnails still load and that onLoadingComplete fires through the superclass.